A cost centre's budget is meant to be shared by every account that spends from it. Today the used amount tracks only one account: when a second account books a transaction, the budget shows that account's spend instead of the total of all spends. The budget-transactions listener also remembers the outcome of the previous message, so a message whose type is not BUDGET can be answered with an earlier message's result. I want the used budget to total all transactions against it. Each reply should reflect only its own message, and a non-BUDGET message should be answered with a 400 code.

The used budget is recomputed by BudgetTransactionTrigger on each insert into budgettransaction. Its subquery sums value only over rows matching the budget, account, cost centre and collection of the new row, then writes that into budgets. So after account A spends 400 and account B spends 300 on the same budget, the update leaves only B's 300. The budget id already identifies the budget, and any account's spend against it counts, so I will filter the sum by budget_Id alone and drop the other three parameters. I prefer keeping a full recompute over adding the new value to the stored total, because a recompute stays consistent with the transaction table. The used_budget>=0 guard stays as it is.

The second problem is shared state. AccountEventListener keeps result as a field. It is set only when the payload type equals "BUDGET", so any other message reuses whatever the last BUDGET message produced. AccountEventProcessor likewise holds a BudgetDO, a BudgetListener and a Message as fields that every message mutates. I will make result a local initialised to null in the handler. In the processor I will build a fresh BudgetDO from the entity, a fresh BudgetListener from setPayload, and a local messagevalue. Listener calls may also run concurrently, which shared fields do not tolerate. I will leave the budgetTransactionDO and messageProperties fields as they are in this pass, although they are the same kind of shared state and still need a look.

On the test side, the budgetMessage helper hardcodes type BUDGET and takes the account id from the budget path. I will give it an overload that takes a type and an account, and keep the old signature delegating with "BUDGET" and accountId so existing tests are unchanged. The multi-account test probably relies on createAccount and createAccountType in the support class, and I still need to check their signatures.

The first test creates a budget and a second account "Other Co", sends -400 from the first account and -300 from the other, expects 200 for both replies, and then expects usedBudget to be 700.0. The second test sends a BUDGET spend of -400 and then an ORDER message of -100. It expects the ORDER reply to be "400" rather than the previous 200, and usedBudget to stay at 400.0, which pins down that a non-BUDGET message neither reuses the earlier result nor touches the budget.